Our Hilt fragment base classes, including the bottom-sheet base for the country code picker, each build the fragment context wrapper directly. That spreads the same construction across many files and ties each one to the wrapper's constructor. We want every base class to get its wrapper through one shared factory, and the injection call to read clearly.

Right now `ensureContextWrapper` and `onGetLayoutInflater` both build a `ViewComponentManager.FragmentContextWrapper` by calling its constructor directly. One gets the fragment's base context, the other the super inflater. The same pattern sits in `HiltFragmentBase`, `HiltFragmentBaseTwo`, `BaseInjectableFragment`, `HiltBaseFragment`, `ConsentsFragmentBase`, `HiltFragment` and `InjectableFragment`. I'm switching all of them to `FragmentComponentManager.createContextWrapper` so the wrapper is created in one place. The fields stay typed as `FragmentContextWrapper`, so I cast the result. That probably means the factory returns a wider type, and its return type still needs a check so the cast can't fail. In this file, `onAttach` calls injection through `this.e()`, a name whose meaning is unclear. I'm replacing it with `generatedComponent()`, which says what it returns. The `injected` guard stays as it is.

The other base classes need the same edit, and the files not covered here still need a look. A test should check three things. The fragment's context and its inflater's context should both be fragment wrappers. The `FragmentGetContextFix` flag should be computed exactly as before. Injection should run only once across repeated attaches.